The main menu screen's code is hard to follow because its names say nothing about what things do. The two overlay images are called "button" and "help" even though one is a confirmation prompt and the other is probably a music choice. The reset path calls context members with generic names like "level manager", "managers" and "visible", which hides what is actually being reset. There is also a second public entry point that only forwards to the reset method. I want names that state each thing's role and a single way to reset, with no change in behaviour.

Right now `MainMenuScreen` loads two images through `createButton`: `buttonImage` from string7.png and `helpImage` from string5.png. In `paint`, when `index` is 1, item 1 draws `helpImage` centred on the screen and items 2 and 3 draw `buttonImage` centred the same way. Confirming item 2 goes back to the title, sets mode 5, and restarts the music only if it was on. So string7 is the confirmation prompt that items 2 and 3 share. I will call it `confirmImage`. Item 1 goes through a music-related path, so string5 is probably a music choice. I will call it `musicChoiceImage`. The old names "button" and "help" point a reader at the wrong screens.

The same vagueness is in the host screen this class talks to. `PanelManagerScreen` is renaming its members to match what they hold. `panelManager`, which holds a `MainMenu`, becomes `mainMenu`. `changeState` becomes `setState`, which the constructor already calls. `posX`/`posY` become `canvasWidth`/`canvasHeight`. The `visible` flag becomes `showChapterTitle`. `flagSet` and `active` are dropped. My class has to follow. The branch that calls `onExit()` then calls `setState(30)`. The back-to-title branch builds `context.mainMenu` and calls `setState(10)`. `resetGame` uses `getStageController().setStage(0)`, `getHudPanel().movingBoard.setOpening(true)`, `showChapterTitle = true` and `getPanels()`. The quest steps (`GoldDustQuest`, `FireJewelQuest`) move to the same HUD and state calls, so I am using one shared vocabulary, not inventing my own here.

I am keeping this to renames because the logic itself is fine. I could have added comments above the old fields to explain them, but a comment next to a misleading name helps only the person who reads that line. Every call site would still say `helpImage`. Renaming the fields and context calls in place fixes the meaning everywhere.

The `generate()` method only calls `resetGame()`. Having two public names for one reset invites callers to pick either one, and it hides where resets come from. I will delete it and keep `resetGame`. Before that, I have to search the project for callers of `generate()` and point them at `resetGame`. Otherwise the build breaks. The same check applies to any remaining user of `changeState`, `panelManager`, `getManagers`, `getLevelManager`, `subMenu` or `visible` outside the files I am touching.

The edge cases are about behaviour that must not drift. `resetGame` must still clear `restoring`, reset the stage to 0, and null every panel slot except index 13 before `System.gc()`. The loop bound now comes from `getPanels().length`. That should be the same 16-slot array the constructor allocates, but I should confirm `getPanels` returns `panels` itself and not a copy. If it returned a copy, the nulling would do nothing. `onExit` must still null the background, the hand image and both renamed images, because the draw code dereferences them and the screen relies on release and reload. The debug print keeps its text and now reports the panel count.

A test should pin down that the overlay still draws the string5 image for item 1 and the string7 image for items 2 and 3, centred on `context.width`/`height`. Confirming item 2 should still leave state 10 and `MainMenu.screenMode` at 5, with a fresh `mainMenu`. After `resetGame`, `restoring` should be false, `showChapterTitle` should be true, slot 13 should be intact and all other slots null. Finally, the project should compile without `generate()`.